Media and detail requests to the SNote utility service only work when the caller is in the same process. When a client reaches the service through its AIDL interface from another process, the request list and the result list have to cross the binder. The MediaInfo and DetailInfo items in those lists probably cannot be written to a Parcel at all, so the call or its callback fails. A remote caller should be able to request media items and get back the same content names and output paths that a local caller gets.

Today MediaInfo and DetailInfo are plain classes with public fields: a content string, a path, and for DetailInfo a checksum. They implement no marshalling interface. The existing tests drive the service in-process, through SNoteUtilServiceManager and SNoteMediaRequest. On that path the stub is called directly, the lists are handed over as Java references, and nothing is parcelled. That is why the problem has not surfaced. Through a real proxy, extractMediaItems writes its list into a Parcel, and onResult on the callback writes its result list back. The untyped List path probably goes through Parcel.writeList. That accepts only known value types, Parcelable or Serializable, and for anything else it fails with an unable-to-marshal error.

The fix I'm choosing is to make both data classes implement java.io.Serializable. Parcelable is the alternative the Android code around this suggests. It would mean a CREATOR, a write method and a constructor from Parcel in each class, and the AIDL files would probably need parcelable declarations for them. The fields are only Strings and a long, which serialize without help, and writeList/readList already handle Serializable values. So the small change is enough here, and the extra cost of Java serialization doesn't matter for short lists of file entries. On the receiving side the classes have to be loadable by the class loader the stub uses to read the list. In this project both ends share the same classes, but that is worth a look if a separate client ever ships them.

The test needs a real proxy without a second process. Stub.asInterface returns the local object whenever queryLocalInterface finds one. So I wrap the service binder in a bare Binder whose onTransact forwards to the target. That Binder has no local interface, asInterface hands back the proxy, and every argument is really parcelled. I wrap the callback stub the same way, so the result list is parcelled on its way back as well.

The test first runs a local SNoteMediaRequest for the thumbnail of a one-page note and waits for it to finish. Then it registers the wrapped callback and calls extractMediaItems through the proxy, expecting a non-negative return. It waits for the callback to deliver at least one item, then checks that exactly one arrived. That item's m_strContent and m_strPath must match what the local request produced.